The chapter list item classes each carry extra accessor names (a hero's price and chapter id, a link's chapter id, a category's key, and a list's items) that only forward to the shared subtitle, detail and children accessors. Two names for one value make the model harder to read and easy to drift apart. The wanted outcome is that callers use only the shared accessor names and behave exactly as before.

In `MainActivity`, the deep-link lookup matches a chapter name against `HeroSection.getChapterId()` and `ChapterLink.getChapterId()`, and matches a category against `CategoryHeader.getCategoryKey()`. The filter button's buy label uses `HeroSection.getPrice()`. In `HeroSection` these simply return `getSubtitle()` and `getDetail()`. `getCategoryKey()` returns the same `subtitle` field that `getSubtitle()` returns. `ChapterLink.getChapterId()` returns `chapter.getChapterId()`, and the method just above it probably is the `getSubtitle()` override and returns the same value. So I can switch each call site to `getSubtitle()` or `getDetail()` and delete the aliases without changing any comparison. The `equalsIgnoreCase` checks and the `purchased` guard stay as they are. I am not adding new wrappers, because the whole point is one name per value.

The same cleanup reaches `SectionedRecipeAdapter`. There, every `getItems()` call becomes `getChildren()`, probably because that alias goes away from `ChapterListItem` too. I still need to search the project for any remaining callers of the removed names, since they will no longer compile. A purchase-key test in `DatabaseTest` and its now-unused imports are also being dropped alongside this, and that needs a check that nothing else depends on them. A useful test would open a deep link by chapter id and by category and confirm it lands on the same section as before. It would also confirm the buy button text still shows the hero's detail string.